The portal data model renames its destroyed flag from portalDestroyed to isDestroyed, and PortalController no longer compiles. The controller should build again against the new name. Marking a portal as destroyed, and copying the other portal's data with the flag cleared, should work as before.

PortalController uses the destroyed flag in two places. isPortalDestroyed(value) copies the state with that field set. The opposite-mode copy replaces the whole state with the other portal's data, with the flag forced to false, then calls toState(). Both use the name portalDestroyed. The model is moving to the name isDestroyed, probably to match a boolean naming style, so these references break. I am only renaming. Behaviour stays the same: dbState is still left alone, so the copied portal still counts as unsaved. I also update the comment above the copy so it names the new field.

The public method isPortalDestroyed keeps its name. Renaming it would ripple into callers for no gain. The portal model and whatever toState() maps still need a check, and so do any other readers of the flag. A test should pin two things. isPortalDestroyed(true) sets isDestroyed in the state. Copying a destroyed portal across modes gives isDestroyed false and leaves the state unsaved.